When a video comes back with no subtitle tracks, the video player screens find out by forcing a null value and letting the resulting exception reset both subtitle URLs to empty. A missing track is an ordinary case, not an error. It should simply leave the English and Dutch subtitle URLs empty, with each language handled on its own. The player should still work normally without subtitles, and the code should stop depending on a thrown exception for this.

In both response handlers of SearchVideoPlayerFragment, subtitleUrlEng and subtitleUrl are read through videoTextTracks!!. When videoTextTracks is null, the assertion throws before either field is written. The catch block then sets both to "". The end result is correct, but only because of a NullPointerException. The comment at the first site even describes the throw as the intended route. HomeFragment works the same way, except it clears subtitleUrlEng and mSubtitleUrl before the try block.

I'll switch to safe calls, videoTextTracks?.en and videoTextTracks?.nl. The existing elvis to "" then covers a null container and a null language in one expression, and each field is always assigned directly. I'm keeping the try but emptying the catch, since it no longer needs to reset anything for the null case. One thing still needs a check: with the catch reset gone, an unexpected exception from toString() would leave the assigned values in place rather than clearing them. That's probably unreachable. In HomeFragment the pre-clearing lines become redundant, and I'll update the comments in both files to say that null tracks empty both URLs. Tests should cover: null videoTextTracks gives two empty strings; only en present; only nl present; and a video without tracks that follows one with tracks, so stale URLs are overwritten with "".